Several settings screens each reach the main-thread scheduler and the loading dialog through a different wrapper. They import things like DialogUtils, SchedulerProvider from assorted packages, createLoadingDialog, and they fetch strings with an unclearly named c.J helper. This advanced Wi-Fi band screen is one of them. The screens should all use the same standard RxJava Android main-thread scheduler and one shared loading-dialog helper, so they behave consistently and are easier to maintain.

In its initial setup, this screen works out the band, then opens a loading dialog through DialogUtils.showNetRequestDialog, with the text fetched by c.J. It subscribes to viewModel.getWifAdvancedInfoList(), observes on SchedulerProvider.mainThread(), and adds the disposable to compositeDisposable. On success, WifiInfoLoadConsumer stores the responses. On error, WifiSettingsResultConsumer with action 0 reports the failure and finishes the screen. The sibling screens do the same job through different wrappers, and I'm aligning them all on RxUtils.showLoading, c.getString and AndroidSchedulers.mainThread().

For this file that means swapping the imports and the three calls. Both consumers, the action code 0 and the compositeDisposable handling stay exactly as they are. Some siblings move to the addTo extension, but here compositeDisposable.add(disp) is already the standard call, so I leave it alone.

I still need to confirm a few things. RxUtils.showLoading should return the same LoadingDialog type that loadingDialog is declared as. c.getString should return the same string that c.J did. The consumers should still dismiss the dialog, since that logic lives in them and not in this file.

A test should check four things: the dialog appears with the loading text, success is delivered on the main thread and stores the data, an error finishes the activity, and the subscription is disposed with the screen.